Several adapters and views, including the two click listeners on AiTravelChatMessageAdapter in AiTravelChatAdapter, carry redundant casts on values whose type is already known, such as (String) message. The casts clutter the code and hide what the listener and helper types really are. They can also mask a real type mismatch later. They should go, with behaviour left unchanged.

In AiTravelChatAdapter, both the description branch and the markdown branch create an AiTravelChatMessageAdapter. Each sets a click listener lambda that forwards message to onDescriptionMessageClick or onMarkdownMessageClick, and each applies a (String) cast on the way. The sibling files have the same pattern: the result of CollectionsKt.getOrNull or ListUtils2.getOrNull is cast to String, and the listener argument in AiTravelCityRecommendView is cast to MessageCityEntity. Removing these casts only compiles if the listener and helper signatures are already properly generic, which is probably the case through BaseQuickAdapter's item type. If the casts were really needed, the compiler would reject their removal, so the build itself is the check.

I am only dropping casts and not adding @SuppressWarnings or changing the handler parameters to Object, because I want the types to carry the meaning. Dropping the cast does not change runtime behaviour: the element types already match, and a null from getOrNull still reaches setTextOrHide and ImageLoader.load as before. A compile pass across all touched adapters matters most. A quick test that clicking a message item still passes the right string and position would pin behaviour down.